Many view tests that run as the demo user each repeat the same setup: a static ViewContext field plus a login before all tests and a logout after them. Some also build their own JdbcTemplate. We want that shared demo-session setup to be written once, so that tests stay short and consistent.

Today ViewJobsTest keeps a private static ViewContext. Its @BeforeAll login fills that field from TestDatabase.loginDemo(), and its @AfterAll logout calls ctx.destroy(). The same block appears almost word for word in ExportDialogTitleTest, PanelMetadataTest, MaskPaneTest, ColumnOptionsTest and others. StructuredViewTest, KeylistEditorJobTest and MultipleEditDialogTest also create a JdbcTemplate over TestDatabase.dataSource() inside their login. I could factor this out with a JUnit extension, but every test reads ctx (and some read jdbc) as a plain field. An abstract base class in xcnf.core that exposes protected static ctx and jdbc keeps the test bodies untouched.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the lifecycle stays the same. The one difference is that jdbc becomes a static initializer on the base class, built even for tests that never use it, which is probably harmless. ViewJobsTest then only extends DemoSession and loses its imports of the JUnit lifecycle annotations, TestDatabase and ViewContext. Its existing tests should still pass unchanged, and that shows login still happens before them.